Several pool screens carry local variable names with numeric suffixes, such as `tagsTmp1`, `spannableString2`, `colorSpan2` and `jsonObject1`, that say nothing about what they hold. No sibling variable exists to tell them apart. The names should be plain and descriptive so the product list adapter, merchant activity and category presenter are easier to read, with no change in behaviour.

In the product list adapter, the binding code builds a list of `TagBean` from `bean.getActivityTags()`, one per tag carrying the tag image URL. It then hands that list to `Utils.setProductPrefixImageSpans` together with the description. The list is named `tagsTmp1`, although it is neither temporary nor one of several. I'll rename it `tagBeans`, after its element type, at its declaration, its use inside the loop and its use in the span call. The empty-tags branch still hides `tv_tags`. The utility call still runs in both branches, and the comment about the last tag's description stays as it is.

The same cleanup belongs in the merchant activity, where `spannableString2` and `colorSpan2` become unsuffixed, and in both request methods of `PoolCategoryProductsPresenter`, where `jsonObject1` becomes `jsonObject`. Before renaming in each scope, I need to check that no existing local or field with the new name gets shadowed or collides. Nothing here changes behaviour, so no new test is needed. Compiling the project and checking that tags still render as before is enough.